The ASR WebSocket client can hang or misbehave on failure. If authentication fails while a session is running, the caller is never told that the session ended. Late failure or close callbacks from an old, replaced socket also reset the state of the current connection. We want a failed auth to end the session exactly once, and stale sockets to leave the live one alone.

Right now the auth callback's onLoadFailed is empty. A session that cannot get credentials keeps start or stop set, the MSG_END_TIMEOUT message stays pending, and mCallback.onEnd is never called, so the caller waits. While there is no socket, every chunk sent asks for auth again, so a failure can be reported many times. I'll guard the handler with the start/stop flags: if neither is set, return. Otherwise clear both flags, remove MSG_END_TIMEOUT and call onEnd once, which makes the first failure the only one that counts. Separately, onFailure and onClosed always clear isOpen and run the end/reconnect logic, even when the callback comes from a socket that has already been replaced by a reconnect.

I'll compare the callback's webSocket against the current ws and return early if they differ. That is simpler than tracking a generation counter. I'll also set isOpen inside mLock in onOpen, so a sender holding the lock never sees isOpen true while the pending queue is still draining. Tests should cover three things: repeated auth failures give a single onEnd, a stale socket's onFailure or onClosed leaves isOpen and the session flags unchanged, and queued messages stay in order after open.